The map screen's place search builds a new geocoder on every query. That leaves no single instance a test can reach and feed known addresses to, so search results cannot be checked. A search should use one lookup object that lasts for the whole screen.

Right now the search path in MyMapActivity builds the query by prefixing the city when the word lacks it, and sets the hint to "正在搜索…". It then creates a new Geocoder(this, Locale.CHINA) before branching on SDK 33 to use either the listener form of getFromLocationName or, probably, the older blocking call. Because each search makes its own object, a Robolectric test cannot get hold of the instance beforehand and set addresses on its shadow. The results the screen shows are therefore out of the test's control.

I'll create the geocoder once in onCreate with the same Locale.CHINA and keep it on the activity. Both SDK branches then use that one instance, and a test can reach it by reflection. I'm not adding an injection hook or factory, which would be heavier than one field. A test should start the screen with a city extra, give the shadow of that instance a result list, type a word, and check that the address list fills with the returned places.